In the countdown switch list screens, the helper that resets rows missing from the device's contents string is named isEmptyContents. That name reads like a boolean check, but the method returns nothing and clears row values. Readers misread what happens during data refresh. The helper should have a name that says what it does, in both the three-row and two-row activities, with their doc comments kept in step.

In CountdownSwitchThreeListActivity, isEmptyContents(String) is a void method. It checks whether contents is empty or lacks each fixed row's target by substring, and resets the rows that fail. The refresh path calls it in both branches: with the bean's contents, and with "" when no countdown list bean exists. After it runs, the countdownList loop fills rows through setContentsData. The "is" prefix suggests a predicate whose result the caller should test, which hides that the call has side effects. I'm renaming it clearAbsentContents, which says that rows absent from contents get cleared. Rows named in contents keep their previous value until setContentsData replaces them.

This is a pure rename and the behaviour must not move. The substring matching stays, the index-based access to rows 0 to 2 stays, and the three-row loop still runs on empty contents. The initUI doc comment names the helper, so it changes too. CountdownSwitchTwoListActivity has the same private helper with the same two call sites and doc reference, so I rename it there as well. Its loop stays guarded by the non-empty check. Because the method is private, no outside callers should exist. Existing tests of the refresh outcome should pass unchanged: in the two-row screen empty contents leaves all rows cleared, and named rows keep or receive their values.